ClientTelemetryClient currently extends a base class whose name is a single letter, and it overrides methods named h, m, o, p, r, s and t. Anyone reading or maintaining it has to guess what each override means: which one gives the minimum APK version, which builds the binder proxy, which gives the descriptor, and so on. The class comment also points at these letters. The client should instead read in terms of meaningful base-class and method names, with its behaviour and return values unchanged.

Right now the class extends com.google.android.gms.common.internal.a and overrides seven one-letter methods. From their bodies, h returns the minimum APK version 203400000. m turns an IBinder into an IInterface and returns null for a null binder. o returns TelemetryFeatures.features, and p builds the extra-args Bundle from options. r returns the IClientTelemetryService descriptor, s returns the START action string, and t returns true. The class comment says the descriptor from r() must match the one used in m(), and that only makes sense if you already know what the letters stand for.

I'm going to switch the superclass to GmsClient, import it, and rename each override to say what it does: getMinApkVersion, createServiceInterface, getApiFeatures, getGetServiceRequestExtraArgs, getServiceDescriptor, getStartServiceAction and getUseDynamicLookup. The class comment gets the same names. Keeping the letters and only adding comments was an option, but the @Override annotations already tie each method to a base-class signature, so the names should say what they are. Every method body stays exactly as it is, including the NullPointerException when options is null and the empty Bundle when api is null.

These renames only compile if GmsClient exists and declares abstract or overridable methods with exactly these names and signatures. That class isn't changed here, so I still need to check it, along with any callers that use the old letter names on this class. If the names don't match, @Override turns that into a compile error instead of a silent behaviour change. A test should check that each renamed method returns the same values as before. It should also check that createServiceInterface returns null for a null binder and that the descriptor still matches what the proxy expects.